Giving a group or channel member admin rights doesn't work today. The "Set As Admin" rights screen has no rights to tick, and nothing reaches the server. Admins with the right to add admins need to grant or adjust another member's rights. That includes adding rights to an existing admin while keeping the ones they already have.

The request types here cover leaving and deleting a channel, but there is no request that carries admin rights for a user in a channel. So the rights editor has nothing to send for type 0. I'll add an EditAdminRequest modeled on the existing requests in this class. It holds the InputChannel, the InputUser and the ChatAdminRights object, and writes them in that order after its constructor id. It reads them back symmetrically, with the rights parsed through TLRPC.parseAs, and it answers with Updates. An empty rights object means the member is no longer an admin, so I'll say that in the doc comment rather than adding a separate demote request.

Other pieces have to move with it. ChannelParticipantAdmin must read and write its admin_rights after the common body, or the current rights can't be shown. ChatRightsEditor needs to default a null adminRights, show one checkbox per right pre-ticked from the current values, and send the request. Tests should pin down two things. Ticking Pin Messages on an admin who already has change_info must store both rights. The admin list must count and show a non-creator admin.